The sign-in screen tests leave two failure paths unchecked. On the login screen, nothing verifies what the user sees when the backend rejects a wrong password. On the change-password screen, nothing verifies that a new password failing the strength rule is turned away with the correct message. Either behavior could break without any test noticing. The tests should cover the login rejection toast, with its exact text "Invalid email or password", and the new-password strength error, with its exact message, so that regressions in these messages are caught.

The login test in SignInScreensTest checks the empty-password error on tilPassword and then logs in with the correct password "Secret123". It never tries a wrong password. I'll add that step between the two. After the required-field check, I'll type "Wrong1234" and click getBtnLogin. The rejection probably arrives asynchronously and is shown as a toast, so I'll use the existing waitFor helper until ShadowToast.getLatestToast() is non-null. The toast uses a custom view, so I'll read the text from its vmpToastMessage TextView and compare it with "Invalid email or password". That means importing TextView and ShadowToast. I still need to confirm the toast's layout really has that id and that the fake backend returns that message for a bad password. Since the same fields are reused, the later correct login should still go through.

In the ChangePasswordV2Activity test, after setting etCurrent to "Secret123", the test currently goes straight to the "New password must be different" case. First I'll enter "abcdefg1", which has lowercase letters and a digit but no uppercase, click submitButton, and assert that tilNew shows "At least 8 chars, with one uppercase, one lowercase, and one digit". Missing uppercase is the case that exercises the character-class rule and not the length rule. The existing different-password check follows unchanged.

No production code changes here. These assertions pin down the exact user-facing strings, so any change to the wording will have to update the tests too.